The accessors on the application settings object are being renamed across the codebase so that each name states what it stores. For example, "sync time" becomes a name that says it is the contacts sync time. The contacts sync helper still calls the old full-sync time, sync time and contacts-last-time names. It has to use the new names so it keeps compiling and keeps recording the same timestamps.

After a successful checkContactsUpdate, the helper stores ctime through setFullSyncTime, but only when a full sync ran. It then always stores ctime through setSyncTime. In the first path it also stores the server's data.lastTime through setContactsLastTime before it starts DepartmentHideSync. The second path does the same full/incremental time bookkeeping without the string timestamp. The settings class is being renamed around contacts sync: setSyncContactsAllLastTime, setSyncContactsLastTime and setSyncContactsLastTimeString. Other callers are moving the same way, for instance clearSyncData in AccountController now resets the string to "0" through the new name.

This is a pure rename. I keep every call site in its current branch and pass the same arguments, so the full-sync condition and the ordering do not change. I will grep the project for any remaining calls to the old names, because the rename is probably spread over more files. A test should check that a full sync writes both the all-time and the last-time values, and that an incremental sync writes only the last-time value. On the first path it should also check that the string timestamp matches data.lastTime.